In the blessing-category list adapter, the view holder's second text field is named `timeView`, but it never shows a time. It shows the category's message count ("共计…条信息"). The misleading name invites confusion when someone reads or changes the row code. Rename the field so it says what it holds, and keep what the list displays exactly as it is.

In `BlessCatAdapter.getView` the holder's second `TextView` is looked up from `R.id.message_time`. It is styled with the centre colour at alpha 200 and a size 4 smaller than `activity.centerSize`, and it is filled with "共计" + `item.getCount()` + "条信息". So `timeView` carries a count, not a time. The name probably comes from a shared message-row layout. I'll rename the field to `countView` in `BlessCatViewHolder`, where it is declared alongside `nameView`, and update every use in the adapter: the lookup, the colour and size setup, and the `setText` call.

I considered also renaming the layout id `message_time`. I'll leave it, because that id probably lives in a layout that other screens use, and renaming it would spread the change beyond this adapter. Behaviour does not change. The same view gets the same styling and text, and the avatar visibility and bold handling are untouched. The compiler will catch any reference I miss, including in other classes that touch the holder's `timeView`. No new test is needed beyond checking that a row still reads, for example, "共计12条信息".